The biometric availability check in BiometricHelper returns bare numbers 1 to 4, and callers such as MainActivity compare against those raw values. Readers cannot tell what each number means, and the helper and its callers can easily drift apart. Give these results shared, named meanings.

Today the check maps BiometricManager's result to plain integers. BIOMETRIC_SUCCESS becomes 1, BIOMETRIC_ERROR_HW_UNAVAILABLE becomes 3, BIOMETRIC_ERROR_NONE_ENROLLED becomes 4, and anything else falls to 2. The authenticators passed include DEVICE_CREDENTIAL. MainActivity then tests fingerPrintCheck == 1 to decide whether to show the fingerprint card. The meaning lives only in the helper's when-branches, so a magic number is duplicated across a Kotlin and a Java file.

I'll add named values to the existing Constants object in com.valrebex.app.Helpers, so both languages can reach them. Each value keeps the same integer as now, so behaviour does not change. The else branch still groups every other status under BIOMETRIC_ERROR_NO_HARDWARE. That name is a bit narrow, but I'm leaving the grouping as it is. MainActivity switches to Constants.BIOMETRIC_SUCCESS. Any other caller comparing against 2, 3 or 4 probably still needs a look. A test should pin the mapping from each BiometricManager status to its constant.